When the app is relaunched, the splash start should keep the user who is already stored instead of creating a new one. If a previous account link was left unfinished, it should be completed against the server before the splash hands off. This avoids losing the user or leaving them half-linked.

The splash test class already covers a first launch and a server error on the create_user call. Nothing yet pins down what happens on a second launch. A relaunch should probably reuse the apiKey stored in UserPreferences2 rather than create another user. A linking flag left set by an interrupted flow should be settled before the next activity starts, or the user stays stuck mid-link. The startup path needs a look to confirm it branches on an existing key and on isLinking, and calls the server to finish the link when needed. The fake server probably needs a response for that call too.

The test should launch once and capture the apiKey. It then relaunches and asserts the key is unchanged, which also shows no fresh create happened. Next it calls setLinking(true), relaunches, and asserts isLinking is false once the hand-off has happened. Waiting on nextStartedActivity with AppRun.settle keeps each launch step ordered, but it does not prove the link finishes before navigation rather than after.